On the forgot-password screen, the verification code the user types is never sent with the password-update request, so the server cannot check it and a wrong code gets no specific message. The space-blocking filter also misses pasted text, letting spaces into fields. Leaving the screen briefly, for example to read the SMS, can cancel requests still in flight. All three need fixing.

Right now the update request in ForgetPwdActivity sends only "account" and "password". The code in `code` is never sent. Registration is moving to server-side checking, with the code passed through to the user-info screens and error 40011 meaning a wrong code. This screen should follow the same contract: put "code" into the params and add a branch for "40011" that shows the same "验证码不正确…" toast the other screens use. Every other failure still shows "修改密码失败". The input filter returns "" only when `source` is exactly " ". Pasted text such as "a b", or any input longer than one character, passes through unchanged. Instead I check the range start..end with TextUtils.indexOf. If it holds no space, I return null to accept the input as is. Otherwise I return that range with spaces removed.

The cancelAll calls in onPause are a problem. The user probably switches to the SMS app to read the code, and that pauses the activity and drops "registercode" or "updatepwd" requests mid-flight. Moving the cancels to onDestroy keeps requests alive while still cleaning up at the end. Tests should check that "code" is in the params, that 40011 gives the specific toast, that pasting "a b" yields "ab", and that a request survives pausing.